On the contact friend screen, typing in the search box before the contact list finishes loading crashes the activity. A null contact result also breaks the screen. Typing early should be harmless, and any search text entered while loading should filter the list once it appears.

The TextWatcher's onTextChanged calls adapter.bindList on every keystroke, but the adapter is only created in the Handler's handleMessage when the arg1 == 1 message arrives with the contact list. Until then adapter is null, so any early typing throws a NullPointerException. Separately, telList is cast straight from msg.obj, so a null result reaches the adapter as a null list. I'll make the watcher return early while adapter is null, and substitute an empty ArrayList when msg.obj is null.

Skipping keystrokes would leave the typed query unapplied once data arrives. I don't want to duplicate the filtering logic in the handler. Instead, after setting the adapter, if the trimmed search text is non-empty, I re-set the same text, which fires onTextChanged, and move the cursor back to the end. A test should type before the load message and confirm there is no crash and the list is filtered afterwards. It should also post a null obj and confirm an empty list.